The prop box, like several scenes and the coin class, calls the engine through one-letter method names such as a, e, w and k. It is hard to tell what these calls do: which one registers the touch listener, which one reads the touch action, which one checks attachment, which one detaches. Please switch these calls to the engine's descriptive names (setOnTouchListener, onTouch, getAction, hasParent, detachSelf) so the touch and purchase logic can be read and maintained. Behaviour must not change.

PropBox does three things through these calls. Once the opening animation reaches its last frame, it attaches itself as the gift's touch listener with activeGift.a(PropBox.this). Its touch override is itself named a, and it acts only when state is 3, e.e() is 1 and touchable is set. It then checks rectangle.w() before MoneyMgr.spend and earn. setAttached(false) calls rectangle.k(). At the mid-frame of the closing animation it clears the listener with activeGift.a((IOnTouchListener) null). Read as written, you cannot tell that w means hasParent or that k means detachSelf. That makes the purchase branch especially hard to check.

This is a pure rename to the engine's descriptive API. The override has to become onTouch, because @Override only compiles if the name matches the interface. So every IOnTouchListener implementer has to switch at the same time: SelectChalScene, SelectAdveScene, SelectPetsScene, and Money's getAction and detachSelf usage. Partial conversion will not compile. With setOnTouchListener, the null argument probably no longer needs the IOnTouchListener cast. I still need to confirm there is no overload that would make null ambiguous. I am keeping the literal action 1 and all conditions exactly as they are, because the goal is naming only. A test should pin down three things. A touch in state 3 with action 1 and touchable set notifies the PropListeners when the rectangle has a parent or MoneyMgr.spend succeeds. The gift takes no touches mid-animation or once state is 5. setAttached(false) detaches the rectangle.